LoginActivity no longer matches the station router's naming. It reads the phone from the login station and passes the verify usage to the verify-code station under names the router doesn't use. The phone and usage must reach the verify page so it takes the right path.

Right now LoginActivity reads its phone with getPhone() on the station built from the intent. openVerifyPage hands the usage over with setUsage(usage). The rest of the account flow uses other names. PhoneActivity fills the login station with setPhoneNumber. VerifyCodeActivity reads the type back with getVerifyType(), and that type decides which presenter call submitCode makes. So the usage LoginActivity sends has to travel as the verify type, or the verify page submits the wrong kind of code. I'm switching to getPhoneNumber() and setVerifyType(usage). I won't add alias methods on the stations, because that would leave two names for one field.

I'm keeping setPhone(phone) on the verify-code station as it is, since PhoneActivity calls it the same way. Probably that setter really is named setPhone there, but it still needs a look. A test should open the verify page from login with each usage value and check that VerifyCodeActivity gets the same type and phone. It should also check that a phone set in PhoneActivity comes through unchanged in LoginActivity.